The serializer classes for the data and OAuth models build their descriptors and raise missing-field errors through PluginGeneratedDescriptor and PluginHelper. These are helper copies that live in several packages: serializers, plugin and serialinternal. That spread means the same logic is duplicated and can drift from the kotlinx.serialization runtime. The serializers should use the library's own descriptor type, empty-serializer constant and missing-field exception helper instead. The visible behaviour (element names, optional flags, required-field checks) should stay the same.

DidService's $serializer builds its descriptor with PluginGeneratedDescriptor, giving it the serial name "dev.cyleren.cosmosky.oauth.DidService", a count of 3, and id, type and serviceEndpoint, none of them optional. It returns PluginHelper.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The deserialization constructor checks `7 != (seen & 7)` and calls PluginHelper.throwMissingFieldException. Sibling classes such as AspectRatio, ByteSlice, UploadBlobResponse, DidDocument and DpopHeader do the same thing. They import the helpers from differently named local packages, so the helper code probably exists in more than one copy. I'll point each use at the runtime: PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and PluginExceptionsKt.throwMissingFieldException. Those are the names the Kotlin serialization plugin targets itself. I could instead merge the local helpers into one package, but that would still leave our own copy of library internals to maintain.

The constructor arguments, the addElement calls and their flags, and the masks (7 here, 3, 1) all stay as they are. The trailing `throw null` stays too, in case the helper returns. For the two helper members I'll use fully qualified names and import only the descriptor class. The local helper classes probably become unused once every caller has moved, and I still need to check whether anything else references them before deleting them. A test should deserialize DidService with each required field missing in turn. It should assert that the missing-field exception is thrown and names the right element, and that a complete object round-trips with the same descriptor element names.